The screens that report connectivity and server problems (payment ratio, my orders, notifications, gallery, orders to me and probably others) call the shared snackbar helper with a bare 0 as the duration. Nobody reading those calls can tell what length of message that means, or whether it was chosen on purpose. The intent is that "no internet" and "something went wrong" messages stay on screen for the long duration so users have time to read them. Every such call should state that duration clearly, and users should see the messages as they do today.

In PaymentRatioActivity, every error path ends in the same call: Utilities.showSnackBar with parent_relative, the activity, a string resource, the number 0 and R.color.colorPrimary. It happens six times. Twice it is the no-internet branch, once in place of callPaymentPercentApi and once in place of callAddTransApi. The other four are the something-went-wrong message, shown twice for an unsuccessful response and twice in onFailure after the progress dialog is dismissed. MyOrdersActivity, NotifyActivity, GalleryActivity and OrderToMeActivity repeat the same pattern with the same literal 0.

The trouble is the literal itself. The fourth argument is a duration, and a plain 0 says nothing about which duration is meant. The design library names its durations: short, long and indefinite. Whoever edits these screens next has to look up the helper and then the framework to learn what 0 does. They might also guess wrong and "fix" it to something else. What we want for these messages is the long duration, so users notice the connectivity problem.

I'll pass Snackbar.LENGTH_LONG at each call site and import android.support.design.widget.Snackbar in each activity. I believe the framework's long constant has the same value as the literal now in use. If so, nothing changes at runtime and this is purely about readability. I still need to open Utilities.showSnackBar and confirm it forwards the duration straight to Snackbar.make or setDuration and does not map it itself. If it does its own mapping, the meaning of the argument has to be settled there first. I considered adding a named constant or an overload inside Utilities, but the framework constant is already the vocabulary everyone knows, and a second name for the same thing only adds indirection. Changing the helper's signature would also ripple through every caller, and that is more than this needs.

Beyond the five activities I'm touching, there are probably other callers of showSnackBar in the project that still pass 0 or another raw number. A project-wide search for the helper is worth doing so they all move together; otherwise the codebase ends up half-converted. The colour argument and the message strings stay exactly as they are, and so do the conditions that choose each path: the network check, the success test on the response, the dismissing of pd before the message in onFailure.

There isn't much logic here to test. If anything is pinned down, it should be that the snackbar raised on a failed or unsuccessful call uses the long duration and the primary colour. Probably the simplest way is a UI-level check that the no-internet message appears when connectivity is unavailable and stays visible beyond the short duration. A unit test on the helper could also assert that the duration it receives reaches the Snackbar unchanged.